The sending link-preview message view holder still calls the old link-preview binding helper from the utils extension package. That helper has been renamed along with several other extension helpers, so this holder no longer compiles. It should use the current helper and show the preview exactly as before.

Right now onBind calls super.onBind, then bindLinkPreview(itemView, data, linkPreview), then sets quote.layoutParams.width to the rounded px value of dp_msg_bubble_text_max_width. The helpers in com.jalberio.im.component.utils.extension are being renamed across the app. Other call sites are moving too, for example initLinkTextView and shareUniverseInvite. So the old import and call here point at a name that no longer exists. I could keep a deprecated bindLinkPreview alias, but the other callers are updated directly. A shim would just leave two names for the same behaviour, so I switch the import and the call to setLinkPreviewImage.

I still need to check that the new helper takes the same three arguments in the same order (itemView, the Message, the MessageLinkPreview). I also need to check that it does the same work and not only the image part, as its name suggests. The call stays between super.onBind and the quote width line, and the comment says that width is the one the quote view keeps. A test should bind a message with a link preview and check that the preview shows as before. It should also check that the quote width equals the rounded dimension. Other callers of bindLinkPreview probably need the same update.